The admin app catalog service in AdminAppCatalogService casts every adapter it fetches a catalog from to the AdminResourceAdapter type. That couples the service to one concrete adapter class and will fail at runtime for any supported adapter that does not extend it. The service should call the catalog methods through the adapter abstraction it already gets from the tenant's adapter map, with no downcast.

Today both catalog-gathering paths stream the tenant's adapter entries and keep only keys in SUPPORTED_ADAPTER_TYPES. For each adapter whose attributes are present, they cast entry.getValue() to AdminResourceAdapter and call getAppCatalog or getAppCatalogWithExceptionHandling. Without attributes they fall back to an empty AppCatalogWrapper. The cast is the only reason this class imports the adapters package. It exists because the map's value type probably does not declare those two methods. So the fix is to have the common adapter type declare getAppCatalog and getAppCatalogWithExceptionHandling, or to type the map so its values already carry them. Then I can drop the casts and the import.

That work lives in the adapter interface and its implementations. Each implementation needs a sensible body or a default, and I still need to check which adapters sit behind each supported type. I am choosing this over an instanceof check that skips other adapters, because skipping would quietly drop catalog items. The empty-wrapper fallback and the null-safe merge of getAppCatalogItemList stay as they are. A test should mock a supported adapter that is not an AdminResourceAdapter and assert that its catalog items are merged without a ClassCastException. A second test should confirm an adapter with no attributes still contributes nothing.